The abstract TitleItemDecoration names its background Paint with a single letter, `p`. Because the property is public, subclasses and readers see that name too, and it says nothing. The field needs a descriptive name so the drawing code reads clearly, with no change to what gets drawn.

In onDraw, TitleItemDecoration uses one Paint to fill two kinds of rectangle, both in bgColor. For non-section items it draws a thin divider just above each view. For section items it draws a header band `itemHeight` tall above the view. The text goes through a separate `textPaint`. Next to `textPaint`, the name `p` is opaque. Renaming it to `paint` makes its role as the fill paint obvious. I considered a more specific name such as `bgPaint`, but `paint` is enough and keeps the change small.

This is a pure rename. Each reference swaps from `p` to `paint` and the color assignments and drawRect calls stay the same, so the output is unchanged. The field is a public `val` on an abstract class, so subclasses elsewhere in the project probably touch `p` directly. I need to search for and update those call sites or the build breaks. No new test is needed. A compile plus a visual check that dividers and headers still render the same is sufficient.